The clicker view no longer fits the option view it builds on. The option views' text and background are now handled through explicit methods, and the view's show/hide handling has moved elsewhere. Separately, in the answer-result pass, an option whose text is not a plain String can fail to match the correct answer and so is never highlighted. The clicker should build, reset, record correct answers and highlight them as before.

Right now `ClickerView` treats `ClickerOptionView` as if it had a `text` property. It assigns it in `createOptionView`, reads it when collecting correct answers, and compares it straight against `correctTexts` when deciding what to highlight. It also calls `animateBackground` on option views and toggles `submitButton` and `lottieView` with the `visible()`/`gone()` extensions in `reset()`. The option view's surface is probably now explicit `setText`/`getText` accessors and an `updateBackground(background, animated)` method. I'll switch every call site to those and route the reset toggling through a small `ClickerVisibility` helper, so the view doesn't depend on the old extensions.

The highlight comparison also has a real bug. `correctTexts` holds Strings built with `toString()`, but the comparison used the option's raw text. If that is a CharSequence such as a Spanned, `==` fails even when the characters match. Calling `getText()?.toString()` on the option side fixes it, and a null text is simply treated as no match. A test should cover this: with the correct answers at known indices, after the result is shown those same options are highlighted and the others are not. It should also check that `reset()` shows the submit button and hides the lottie view.